The annotation model classes, starting with Color, mark their JSON keys with an annotation type, dd.c_2, whose purpose and origin are unclear. The keys should be declared with Gson's standard field-name annotation, so Gson reliably reads and writes the exact names the payloads use.

Color binds name, alpha, red, green and blue to identically named JSON keys through @c_2. I cannot tell what c_2 is or whether Gson honors it, so the mapping may hold only by coincidence. In Color the field names match the keys, so default naming would hide a problem. Other classes would not: Header maps projectId to "projectID", and Point maps previousLocation to "previous". I am switching to Gson's SerializedName with the same strings rather than keeping c_2 and adding a custom naming strategy. The standard annotation is clearer and needs no extra configuration.

Every class importing dd.c_2 needs the same swap so that import can go everywhere. That covers Project, Header, Canvas, Tool, Point, Text and Drawing, plus SessionInfo and PlanPerson. Gson probably needs to be a declared dependency; I still need to check. Parcelable code stays as it is. A test should round-trip Color JSON with those five keys, and Header JSON using "projectID".